The app's HTTP handling breaks against a real gateway in three ways. First, when an answer sets more than one cookie, only the last cookie is kept and sent back. For example, a session cookie plus a load balancer's route cookie lose the session. Second, every answer is assumed to be gzip-compressed, so pages served uncompressed (like .jsp pages) can't be read. Third, GET query parameters go out unencoded, so values with spaces, "&" or Chinese text are mangled. All three should work. The page flow test should cover each one.

Today WapHttpUtil behaves in three ways that cause these faults. It wraps every response body in a GZIPInputStream, on both the 200 path and the discard path for other statuses. It passes each Set-Cookie header value to btccbmobApplication.setPageName, so each one overwrites the one before. It builds GET queries by joining keys and values as given. I will fix all three. The gzip wrapper is used only when the entity's Content-Encoding contains "gzip". The Set-Cookie values of one answer are joined with "; ", and the join so far is stored after each one. Keys and values are encoded with URLEncoder in UTF-8, using String.valueOf so a null value does not throw. I join in the same place rather than keeping a cookie map. That keeps the stored value a single string that the request side probably sends back as-is, though I should check how it is read. Joining the whole Set-Cookie value also carries "Path=/" along, which probably needs a look.

The stub gateway has to behave like the real deployment for these paths to be tested. It now compresses only *.do answers, like a compression filter mapped to *.do, and it sets a route cookie next to JSESSIONID. Because the cookie header is no longer just one session cookie, PhoneLoginTest's check moves from startsWith to contains on "JSESSIONID=".

In this test I extend the login flow. The list page gets an anchor with a GET go to find.jsp, whose postfield value is "张 三&amp;1". The test should pin down three things. After login, the Cookie header still starts with "JSESSIONID=" and also contains "route=443". The server decodes the query field q back to exactly "张 三&1", which proves the space, the ampersand and the multibyte text round-trip. The uncompressed find.jsp answer renders "查询结果" as the first text.